The handover email section of the booking screen no longer builds. Its text, button, text-field, spacing, modifier and colour calls go through class names such as AppButton, ButtonLayout, TextFieldLayout, Dimens, ButtonStyle, ColorPalette and Modifier/Modifier2. These names do not match the UI types the project actually links against, and neighbouring booking files are being moved off the same names. The section should compile against the real UI types and look and behave exactly as before. That means the same title, hint, email field, send button, status badge and last-send summary, with the same colours and sizes.

Today HandoverEmailContent composes the handover email block. It shows a bold 14-unit title and a 12/17 hint in the text colour, whose wording depends on staffPresent, then an 8-unit spacer. When the block is editable it adds a full-width email field with the gmail icon and a send button. The button is enabled only when the trimmed email passes the check. If the status is "done" it shows a status badge, and it also shows a summary of the last send attempt, coloured by whether it was sent, queued or failed. Every one of these visual calls goes through an imported name: AppButton.show, ButtonLayout.show, TextFieldLayout.show, Dimens.dp, ButtonStyle.Bold, ColorPalette, and Modifier.Companion typed as Modifier or Modifier2. Those imports are the problem. They point at b3, u0, r6, t1 and app.ui4 classes under names the UI library does not expose, so the file cannot resolve them.

I will reference the real types directly by their fully qualified names. Text rendering and the send button both become calls to u0.p5_2.b. The text field becomes u0.i4_2.b. Text sizes come from r6.o7_2.d. The bold style is b3.t_2.k. The colour wrapper is t1.t_2, and the modifier root is m1.o_2.a, with sized modifiers typed as m1.r_2. The other booking files in this batch, such as TaskTabContent, BookingFormContent and BookingContentLambda, are being moved onto the same qualified names, such as u0.p5_2.b, r6.o7_2.d and m1.o_2.a. Using them here keeps all of these files consistent.

I also considered keeping the readable names by adding thin wrapper classes that forward to the real ones. I don't want that. It adds a second layer that can drift, it changes nothing at runtime, and it would leave this file different from its siblings. The names are unclear, but they are what the code links against, so I will use them and keep the local variable names (bold, hint, modifier, fullWidth, statusColor) descriptive.

Some details need checking. Text and the send button now share u0.p5_2.b, so overload resolution has to pick the right one by argument shape. The text call takes a string, many optional slots, the composer and three ints. The button call takes two leading ints, the onSave callback, the send icon, four nulls, the composer and the canSave boolean. I need to confirm that both overloads exist with exactly those parameter lists. Reading the colour back from the Pair depends on t1.t_2 having a public value field of type long, and that still needs a look. SizeModifiers, w.ButtonLayout.spacer and w.ButtonLayout.padding stay as they are. I should confirm they still accept an m1.o_2 and return something assignable to m1.r_2. After the swap I will remove the imports that are no longer used: ButtonStyle, Modifier, Modifier2, Dimens, ColorPalette, AppButton, ButtonLayout and TextFieldLayout.

None of the arguments should change. The flag ints (1597440, 24960, 48, 24624, 805306368, 506, 1573248, 12779520 and the rest), the text strings, the sizes 12, 14 and 17, the replace-group key 419744753 and the enable conditions must all stay byte-for-byte the same. The surrounding logic also stays put: the status branching, the joinToString of the "to" list, the fallback to emptyText when error_message is missing, and the readOnly gating of the badge. This is a reference change only.

The first check is that the module compiles with no unresolved symbols. Beyond that, a UI or screenshot test should pin down the rendering. It should cover editable mode with a valid email (button enabled) and an invalid one (disabled), and "done" status with verify mode on and off. It should also cover each of the sent, queued and failed summaries, confirming that the colour comes from closeColor, infoColor or warnColor respectively and that the recipient list is joined with ", ".